On the Nirnay screen, tapping a different row in a tab list highlights it, but the row that was highlighted before keeps its highlight, so two or more rows look selected. Only the row last tapped should stay marked. The list fragment should also stop reaching through its parent's fragment manager. The tabs now belong to the Nirnay screen itself, and the list should still open the detail dialog and scroll correctly under that setup.

In the click handler, when the tapped index differs from selectedIndex, I set selectedIndex to the new index and call notifyItemChanged only for that index. onBindViewHolder reads selectedIndex, so the new row is rebound with the highlight. The old row is never rebound, so its view keeps the stale highlight until RecyclerView recycles it. The fix is to notify the previous position as well, guarded by selectedIndex >= 0 so that the first selection doesn't notify an invalid position. The order matters: by the time either rebind happens, selectedIndex must already point at the new row. Notifying the whole adapter would also work, but it rebinds every row for what is a change to two.

The parent NirnayFragment is moving its TabPagerAdapter to getChildFragmentManager. That means getFragmentManager() inside this list returns the child manager. findFragmentByTag("nirnay") would then come back null, and scrollToItem would quietly swallow the exception and never scroll. So I look up the "nirnay" fragment and show the DetailDialogFragment through the activity's support fragment manager. A test should tap one row, then another, and check that only the second row is highlighted.